The work-order rating test submits the dialog by calling performClick on the commit button. That skips how a real finger reaches the button, so a button that is covered, sized wrong or unreachable would still pass. The submit step should go through a realistic tap, the same way the other flow tests now press their buttons.

Today the test sets the SimpleRatingBar to 4, checks that rating_tv reads "4.0分", and then calls performClick on commit_tv. performClick runs the listener directly. It ignores whether the view is laid out, visible, or actually under the touch point. The rest of the suite is moving to the shared util.Finger helper: FlowInputDialogsTest and WorkOrderScreensTest already tap through it. This test should do the same, so a rating sent to POST /app/wo/biz/userEvaluate only counts when a user could really press the button.

The change is small. I import util.Finger and replace the performClick call with Finger.tap(dialog.requireViewById(R.id.commit_tv)). The type is inferred from Finger.tap's parameter, so I drop the explicit View type argument. The assertions after it stay as they are: await rated, then check that the single request carries workOrderNumber WO-5 and score 4. If the dialog's button turns out not to be tappable, this test should fail.